The garrison building's search window should show the building's name in its title, but the name lookup does not line up with how names are loaded. Building names come from a string resource array indexed from zero, and building type ids must map directly onto it. Without that, titles show the wrong name or fail.

Right now getEntryName treats ids as starting at 1. It reads slot id-1, and setEntries fills slot i from key i+1, so it expects keys running 1..size. The activity now builds its SparseArray from the building-names string array, using keys 0..size-1 via names.size(). The search dialog looks names up directly by building.state.type. With the current offset, the table would come up one entry short, leave its last slot null, and shift every name by one. Id 0 would index -1.

I could shift the keys at the call site instead. Zero-based indexing is simpler, though, and matches both the resource array and the raw type value, so I'm removing the offset in both the reader and setEntries and updating the gap comment to match. A key gap still leaves a null slot, and an out-of-range id still throws. Any other callers of getEntryName that pass 1-based ids probably need a look. A test should pin that type 0 returns the first array name and the last type returns the last name.